The fade multiplier that all the fight overlay draw helpers read is a static field called just `A`. At the write sites in the floating numbers, the HUD toasts and banners, the initiative card and the roll panels, `FightDraw.A = ...` reads badly. It is easy to mistake for a colour channel or an unrelated constant, and it is hard to search for. Please give the field a descriptive name that says it is the global opacity multiplier. Every helper and every caller should keep behaving exactly as it does now. This is a readability cleanup only.

Every helper in FightDraw reads one mutable static float, `A`, as a global opacity multiplier. `applyAlpha` passes the colour through unchanged when the value is at least 0.999. Otherwise it scales the alpha byte and clamps the result to at least 5. The fills, `seg`, the text helpers, `icon`, `blit`, the hearts row, `panel`, `inset` and `rule` all return early when it is at or below 0.01, and `arrow` skips its skin button then. The texture and skin paths feed it into the shader colour through `method_51422` and then reset to opaque white. Callers set it before a group of draws and put it back to 1 afterwards.

The problem is only the name. A single capital letter says nothing about what the field means. It also collides visually with the A in ARGB and with local names like `a0` that callers use to save and restore it. Searching for it across the project finds far too many unrelated matches. Its Javadoc already calls it the global opacity multiplier, so the new name should just say that. I'm choosing `alpha`. It matches the vocabulary already in `applyAlpha` and in the comments that talk about "the global alpha". I considered a longer name like `globalAlpha`, but the class prefix already makes `FightDraw.alpha` read as global at every call site.

I'm not touching the mechanism itself. One could argue for replacing the mutable static with a parameter, or with a push/pop scope. The code does hint that the reset matters: FightRolls restores it in a `finally`, and also saves it into `a0` to restore later. Still, turning it into a parameter would change the signature of every helper and every draw call, and it would mix a behaviour change into what should be a mechanical rename. This task stays a pure rename, so the thresholds (0.999, 0.01, the floor of 5) and the multiplications such as 0.55 for the heart shadow stay exactly as they are.

The same name has to change outside this file too. Inside FightDraw, the `{@link #A}` in the `fill` Javadoc has to follow the field or the doc link breaks. So do the shader-colour arguments and the early-return guards. FightFloats sets and resets the field around each popup, and its heart helper reads it for both the shadow and the sprite pass. Its Russian doc comment mentions the field by name and needs the same rename. In FightHud, the toast, the banner and the initiative card all set and reset it. FightRolls sets it in the draw loop, in `hang`, for the save panel, in the `finally` block, and where it captures `a0`. Other files may reference the field as well. Since it is package-level static, the compiler will flag any reference I miss, but doc comments and string mentions won't be caught that way, so I should also search the text for `FightDraw.A`.

On edge cases, a rename can't change any behaviour. The one risk is a partial rename that leaves some caller writing a stale field. That can't happen here, because the old field stops existing and any leftover reference fails to compile. Reflection or config-driven access to the field is unlikely in rendering code, but a quick search is worth it.

For tests, the useful pins are on `applyAlpha`. At an alpha of 1 the colour should be returned unchanged. At 0.5, an input alpha of 0xE0 should give a byte of 112, as the comment says. At a fading alpha with an input alpha of 0, the result should be clamped to 5. Guards that skip drawing at or below 0.01 need a render context to test, so a clean build plus a visual check of a fading toast and banner should be enough there.